Several screens compare the expandable layout's state against bare numbers: 0 for fully collapsed and 3 for fully expanded. This is hard to read and easy to get wrong. The checks should say which state they mean by name, and their behaviour should stay the same.

In this fragment, initView registers an expansion update listener on binding.root. That listener calls onExpandedChange(false) when state equals 0. Later, a coroutine polls every 200 ms while binding.root.state is not 3, and only then switches to the main dispatcher. The comments carry the meaning: "state 0: fully collapsed" and "state 3". The code itself does not. Other places show the same pattern: NewLiveJackpotHistoryFragment, RecommendGameEntranceFAB and CheckListAdapter. I fix them all together so nobody is left on raw numbers.

The cachapa ExpandableLayout library names these values as ExpandableLayout.State.COLLAPSED and EXPANDED. I use those constants and do not add local constants of my own, so the meaning stays tied to the library. I need to confirm that COLLAPSED is 0 and EXPANDED is 3, so behaviour does not change. Each file needs the import. A test should check that collapsing still fires onExpandedChange(false), and that the wait loop ends only once the layout is fully expanded, not while it is still expanding.